Two actions on the Extra screen misbehave. Opening a WhatsApp chat with a typed number crashes the app when WhatsApp, or its conversation screen, is not there. Editing WhatsApp's message database leaves msgstore.db world-writable with the wrong owner afterwards. If the edit fails, the user gets no message and the database may stay open. Both actions should report failure with the usual error toast instead of crashing or failing silently. After the edit, whether it succeeds or not, the database should be closed and its original owner and mode put back, so WhatsApp is left as it was found.

Today the open-chat dialog builds an intent aimed at com.whatsapp.Conversation and calls startActivity with no guard. If that component is missing, the ActivityNotFoundException escapes the click handler and takes the app down. I will catch that exception there and show StyledToast.error with something_wrong, the same feedback the other screens already use, rather than checking first for the package. A check before the call could still disagree with what the system resolves at launch time, and the catch covers both cases.

The msgstore.db path is worse. The code stops WhatsApp and runs chmod 777 so this app's uid can open the file, writes the row, and leaves the file that way. Its catch block only prints the stack trace. I will capture the file's owner and mode before the try with the new WhatsAppHelper.readAccess(msgStorePath), the same helper that TweaksFragment and FeaturesFragment now use around their preference reads. The finally block then closes database if it is non-null and open, and only after that calls restoreAccess. That order means the file is not locked back down while our handle still points at it. The catch block also gains the error toast.

Because everything runs in finally, the cleanup also happens on the error path, and restoreAccess runs even when database was never opened. I still need to confirm that restoreAccess copes with an empty or partial list if readAccess fails. A test should check that owner and mode after the action match those before it, both when the write succeeds and when it throws. It should also check that the database ends closed, and that a missing WhatsApp gives a toast instead of a crash.